The gateway lookup in BrowsePingActivity assumes the first line of "ip route list table 0" is the default route. On devices where another route comes first, it returns the wrong address or falls back to 0.0.0.0. It should find the actual default gateway whatever order the routes are listed in.

Right now the method runs "ip route list table 0", reads only the first line and returns its third whitespace-separated column. It assumes that line looks like "default via <gateway> ...". The output is a whole routing table, though, and the default route isn't always listed first. When it isn't, I get column three of some unrelated route, or an exception that drops into the "0.0.0.0" fallback.

I'll keep reading lines until one starts with "default", then take its third column. If no such line exists, readLine eventually returns null and the split throws NullPointerException. That exception is already caught and leads to "0.0.0.0", and a short line still hits the ArrayIndexOutOfBoundsException catch, so the catch clause stays as it is. Only its comment needs updating. A test should feed output where the default line comes after other routes and confirm the gateway comes back. It should also cover output with no default line, and a truncated "default" line, both expecting "0.0.0.0".